The Lagrange model gives wrong results for systems written in SI units. For example, a planet around the sun, with r near 1.5e11 m and ω near 2e-7 1/s, produces a broken orbit instead of a circle or an ellipse. It works for toy systems with values near 1, but users enter real physical quantities, so the model has to handle very large and very small magnitudes. Also, with a step size like Δt/101, the last table row should land at the end time and not one step past or short of it.

MechSystem solves the Euler-Lagrange equations numerically. It forms dT/dq, dU/dq, the mass matrix M_ij and the mixed matrix K_ij from central differences, all using one absolute step eps for every coordinate and velocity. That works while q and q' are of order one, as in the harmonic oscillator the existing test uses. For a Kepler orbit in SI units it cannot work. A shift of r by eps is tiny next to 1.496e11, so the difference is mostly rounding noise. The same eps shift on ω is huge next to about 2e-7, so the second derivative of T with respect to ω is evaluated far from the real state. M and the right-hand side are then wrong, and the orbit neither stays circular nor keeps its angular momentum.

The fix I want is a relative step per component. One option is eps·|x|, but that collapses when a value is zero, and here vr and φ start at exactly 0. So I take eps times the larger of the current magnitude and the start magnitude, and a start value of 0 counts as 1. That means MechSystem keeps a copy of the initial q and q' in setInitialState. Position and velocity then get separate step vectors h and k. The mixed K term must divide by 4·h[j]·k[i], and M by 4·k[i]·k[j], instead of the old 4h². Using the start value as a floor also stops the step from shrinking when a coordinate passes near zero during the run. A coordinate that really has scale 1 still gets what is essentially the old step.

A second problem shows up in the planet test. LagModel.calcStep stops when tstern > tEnde. With dt = 3.156e7/101, the sum of the steps rounds, so the loop can run one step too many or end one step short. Model.calcStep apparently already allows half a step of slack. I want the same here: stop only when tstern − delta_t/2 exceeds tEnde.

For the tests I want the setup a user actually gets. The helper should open the "Lagrange Pendel" example the way Help → Examples does, then overwrite the fields in a fixed order: coordinates, velocities, Ekin, Epot, definitions, start values, Δt, dt. Extra arguments are optional, so the two existing error tests only pass the first six fields. They now have to name x and v explicitly, because the example probably brings its own variable names. Loading the example through Statics.projektLaden on the EDT also checks that the example file still opens.

The planet test should pin down several things. The run finishes with no messages and without errorOccured. The last row's time equals 3.156e7 to within 1. For ω₀ = 1.991e-7 (a circular orbit), r stays at 1.496e11 to within 1e-3 relative in every row. For ω₀ = 1.5e-7 (an ellipse), r²·ω stays constant to 1e-4 relative, and the minimum r stays positive but drops below 1e11, which proves the orbit really is elliptic. The columns are t, then r, then further columns with ω at index 4. That order follows from how the table lists coordinates and velocities, and I should check it against the table-building code.

I drop the harmonic oscillator test because the planet case is the stricter one. The example folder path comes from prefsDialog after ProgrammStart.starte(), so the test depends on the examples being installed where the tests run. That still needs a check.